In the channel-selection screen's device loop, a local variable named `temp` holds the first device built. The name says nothing about what it holds, and it has to be checked against the code each time. The variable should get a name that says it is the first device entry, without any change to behaviour.

While building `infoList`, the loop creates a `GroupDeviceInfo` for each `DeviceInfo` and adds it to the list. When `++count == 1` and the variable is still null, it stores that entry in `temp`. The comment above says the value is never read afterwards. So `temp` is an unhelpful name for what is really "the first device", and readers have to follow the counter to work that out. Renaming it to `firstDevice` states the intent. The comment's wording needs the same rename so the two stay consistent.

I could delete the variable outright, since nothing reads it. But this change is about naming only. Removing it, or the `++count` side effect inside the condition, would touch `count`, and `count` may matter elsewhere in the method. That needs a separate look. This keeps in line with the matching rename of `mTmpInfo` to `mNickInfo` in SmartLinkDeviceActivity. Nothing should behave differently. A test only needs to confirm that `infoList` is still built the same way, with the same names, channel lists and order.